The backend toolbar controls for combo widgets, combo buttons and split buttons each have a private frontend Swing implementation. Nothing exposes them to the view-binding system, so a BeToolbarComboWidget, BeToolbarComboButton or BeToolbarSplitButton from the backend cannot be rendered on the client. These backend toolbar models need to show up as real toolbar components.

Today BackendToolbarComboWidget is a private subclass of ToolbarComboWidget. It takes a Lifetime and a BeToolbarComboWidget and wires the model into the widget. Because the class is private and nothing public builds it, the binding infrastructure has no way to turn a BeToolbarComboWidget into a component. The split-button and combo-button classes have the same problem. I'd rather keep these classes private than make them public, and add a small public ViewBinder<BeToolbarComboWidget> whose bind(viewModel, lifetime) returns BackendToolbarComboWidget(lifetime, viewModel) as a JComponent. That keeps the implementation hidden behind the one entry point the framework uses.

The combo widget needs the lifetime passed through because its constructor takes one. The split button and combo button do not take a lifetime, so their binders ignore it. Each file needs imports for ViewBinder and JComponent, plus Lifetime where it is not already imported. The binders still have to be registered wherever ViewBinders for Be models are registered, and I need to look at how that is done. A test should check that binding each model yields the matching toolbar component type.